Any call to LocaleManager.forceLocale, including ones that just apply a locale programmatically, saves that locale as the user's choice. Later instances then treat it as a language the user picked. Only a language the user selects by hand in the language picker should be saved.

Right now forceLocale always calls saveUserLocale(newLocale) before setting Locale.setDefault. The existing comment says the saved tag is what readUserLocale returns later, so it also sets userPickedLanguage for instances created afterwards. That means any programmatic call to forceLocale ends up looking like a deliberate user choice. I'll add a userPicked Boolean parameter that defaults to false and only save when it is true. Resources and the process default still get updated in every case. The default keeps existing callers compiling. Because the class uses @JvmOverloads, I should check whether that annotation covers this method too or only the constructor, since Java callers would otherwise have to pass the argument. Splitting the save into a separate method is an option, but then every caller would have to remember to call it.

LanguagePickerActivity.fireNewLanguage is the place where a human picks the language, so it passes true. Other callers of forceLocale probably rely on the default now, and I should review them to confirm none of them expects the locale to persist. Tests should check two things. A default call must apply the locale without changing what readUserLocale returns. A call with true must save it, so a new LocaleManager reports userPickedLanguage.